Some comments in the Snake class describe the code wrongly. One says the head sprite frames are "CELL"-wide, but the width the code uses is GameGrid.tileSize. Another says pickup events play sounds, when they actually go to AppCore.instance.selectLevel as status messages. Misleading comments will send maintainers looking in the wrong place, so these need correcting.

In the head-drawing code, the clip is set to GameGrid.tileSize square. The source x is then shifted left by dirs[0] * GameGrid.tileSize so that frame dirs[0] shows through the clip. The comment calls each frame "CELL-wide", and no such name is used there, so it should say tileSize. In the pickup handling, when v != -1 the code calls AppCore.instance.selectLevel(-1 - v), which turns events -2 to -7 into indices 1 to 6. The comment says those indices are sounds. I take them to be status messages, so the comment should say that, and that a plain -1 pickup shows nothing. I'll keep the index mapping in the comment because it matches the arithmetic.

Only the comments change. Behaviour stays the same, so there is nothing for a test to pin down. Comments in other classes that describe keys and menu entries are being corrected to match their code at the same time.